Across the activities and fragments, SharedPreferences are opened with a bare `0` for the mode, and Volley retry policies pass a literal `1.0f` backoff multiplier. In one activity the timeout is also written as `50 * 2400`. These magic numbers hide what the code means and make the calls inconsistent. Each call should state its intent with named framework values, and the request timeout should be written the same way everywhere.

In Home_Activity, onCreate opens the PREF_STATENAME preferences with `getSharedPreferences(PREF_STATENAME, 0)`. Two request methods set `new DefaultRetryPolicy(120000, 5, 1.0f)`. The `0` is the value of `Context.MODE_PRIVATE`, so writing the name keeps the behaviour and states the intent, which needs the `android.content.Context` import. Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is 1f, so using that constant is also a readability change, not a behaviour change. The 120000 ms timeout and the 5 retries stay as they are. I use the framework's own constants and do not add app-level ones, because readers already know the framework names and there is nothing project-specific to capture.

The same pattern appears in Elections_2016_Activity, Login_Activity, Live2016State_Activity, Fragment_MostRated and Settings_Activity, so I apply it there too. Each file needs the Context import. In Elections_2016_Activity the `50 * 2400` expression equals 120000, so I write it as the literal to match the others. Other call sites may still use bare `0` or `1.0f` and need a look. No behaviour should change, so the check is that saved preferences such as id and selected_stateName still read back, and that requests still retry as before.